In the capture screen, the scan-result handler and the click handler use vague local names. The decode callback's parameter is called `obj`, the margin layout params are held in a variable named `viewGroup` even though they are not a view group, and the clicked view's id is stored in `i`. Anyone reading `handleDecode` or `onClick` has to stop and work out what each name refers to. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change at all: same layout placement, same parsing, same results returned to the caller.

Right now `handleDecode(ScanResult obj)` takes the decoder output and pulls its text through `obj.getResult().getText()` in several places. It checks that text for the `https://q.scan.example/?` prefix, hands it to `CommonUtil.getQrCodeByUrl`, and otherwise shows it directly. It logs `obj.getData().length` and passes `obj.getData()` to `handerResult` when the adapter has photo slots. Before any of that, it grabs the `result` TextView's layout params into a local called `viewGroup`. It sets `topMargin` to the status bar height plus the vertical middle of the framing rect, then writes the params back. `onClick` switches on `v.getId()`, which it stores in `i`, and dispatches to the flash toggle, `save`, `takenPhoto` and `showCameraSetting`.

Nothing here is broken. The problem is readability. `obj` hides that this is a `ScanResult`. `viewGroup` is misleading because the value is a `ViewGroup.MarginLayoutParams`, not a view. `i` reads like a loop counter. I'll rename them to `scanResult`, `layoutParams` and `id`. The names match their types and roles, and nothing else in these methods uses them.

I'm deliberately not going further, even though the code invites it. `scanResult.getResult().getText()` is evaluated repeatedly, and hoisting it into a local would be tidy. `getFramingRect()` is also called three times in the margin calculation, and `handerResult` has an odd name. Each of those changes code structure or touches other call sites. I want this change to be a pure rename with an obviously identical meaning. `handerResult` may be referenced elsewhere, so renaming it would need a project-wide look first.

The edge cases are about making sure the renames don't change behaviour. The new names must not shadow a field. `result` is already a field, the TextView, which is why I'm avoiding a parameter named `result`. I should check that the class has no `layoutParams`, `scanResult` or `id` field whose meaning readers might confuse with these. A local would shadow such a field silently, not break compilation. Also, `handleDecode` is public and probably called from the decode handler. Parameter names aren't part of the call signature, so callers need no changes. Every use of `obj` in the method body has to be updated, including the log line and the `handerResult` call further down. Otherwise the code won't compile, which is a useful safety net.

No new tests are really needed beyond confirming the build. Existing behaviour to pin down, if anything covers this screen, is unchanged. A prefixed URL still produces the brand and series lines. Other text shows "识别结果: " plus the barcode. With photo slots the data goes to `handerResult`, and without them "codedContent" is returned. The click ids route to the same four actions.